Starting the app should record the first launch time and count launches without creating the shared preferences singleton as a side effect. BaseHelperManager.isAdAllowed depends on these values. Tests clear that singleton before each run, and startup should not leave it already built.

Right now BaseApp.onCreate gets its preferences through SharePrefInstance.getInstance(this).prefs.preferences. That builds the process-wide SharePrefInstance the moment the Application is created. The launch and settings tests set SharePrefInstance.instance and HelperManager.instance to null before each run. That reset has no real effect when the application has already built the singleton, and whatever else getInstance sets up probably runs earlier than intended. The startup bookkeeping only needs a SharedPreferences to read and write "firstInitTime" and the launch count. So I'll open a SharedPreferencesUtil directly on the context and use its preferences field, and leave the singleton alone.

The risk is the storage location. prefs.preferences suggests the singleton wraps a SharedPreferencesUtil too, so a fresh one should open the same file. I still need to confirm that, or isAdAllowed will read stale or zero values. The "firstInitTime" check, which writes only when the stored value is 0, stays as it is. A test should pin down that firstInitTime is set once and the launch count increments across starts. It should also check that SharePrefInstance.instance is still null after application startup.